When Fex catches a dozing Roland, the game switches to the caught state and Roland shows his warning sprite. His sleeping "Zzz" is still painted on top of it, so the two overlap on the frozen scene behind the end-of-game menu. Once he is caught, only the warning should show and the Zzz should disappear. The play tests should also cover this, checking the screen pixels of the Zzz colour before and after the catch, the same way they already check the route colour.

In Level's paint loop, every pather's display sprite is painted first. Then, for animated walkers, an extra branch runs whenever the pather is not active. It positions walkSprite relative to the pather, offset by walkFrameIndex. That is probably where the idle Zzz overlay comes from. The branch checks only `pather.active`, so it keeps running after the catch. At that point gameState becomes 12 and getDisplaySprite returns warningSprite, but the idle overlay is still drawn over the warning.

The smallest fix is to skip that inactive-pather branch while gameState is 12. I could instead change the pather's active flag, or its walkFrameIndex, at the moment of capture. But other logic may depend on those fields, such as the check that he is in a room or the menu flow. Reading GameData.gameState in the paint condition keeps the change at the point where the wrong drawing happens and leaves the model alone. The display sprite already switches to the warning without help, so the overlay is the only thing left to suppress.

For the test, I turn routePixels into a general pixels(colour) counter. The route colour 0xAAAAAA becomes a constant ROUTE, and a second constant ZZZ holds the Zzz colour, 0x5DB298. The existing route assertions keep their meaning. In the caught test, I hurry Roland with a small value and wait until his ref pixel Y reaches 170, which puts him below every actor so nothing covers his overlay. I then assert that some ZZZ pixels exist, which proves the counter sees the Zzz at all. After placeFex puts Fex on him, I assert gameState 12, the warning sprite, and zero ZZZ pixels. Without the first, positive check, the zero result could pass for the wrong reason.

Two other tests, fireUsesTheHeldItemOnTheTarget and theLineTrapLiesBeforeFex, fire at fixed points and then inspect the room. I pass hurryRoland a very large value in both. Given that a small value like 3 sends him to the other room quickly, a huge one probably keeps him effectively still so his movement cannot disturb what those tests check. I still need to confirm this against how hurryRoland maps to his speed.

One edge case is that the ZZZ colour must not appear anywhere else in the scene. Otherwise the zero assertion after the catch would fail for reasons that have nothing to do with the fix. The before-catch check does not rule this out, so I should look over the room art once.